In HomeFeedPresenter, the local variable that holds a single card looked up by feedId is named `feeds`. It reads like the whole collection and is easy to confuse with `mFeeds.feeds`. Rename it so the code says what it holds, with no change in behaviour.

In two methods, the presenter calls `mFeeds.getFeed(feedId)` and stores the single `TNPFeed` in a local named `feeds`. The first method removes the entry from `mFeeds.feeds` when the lookup finds it, and refreshes the home page if the removed card is the current visitant. The second calls `obtainFeedInfo(feedId)` only when the lookup returns null, so cards already in the map are not requested again. Sitting right next to `mFeeds.feeds`, which is the real collection, the plural name is misleading.

I am renaming the local to `feed` in both places and touching nothing else. The null checks, the removal, the visitant comparison and the fetch call stay as they are. Each name is scoped to its own method, so there is no risk of shadowing or clashing with another identifier. Behaviour is unchanged, so no new test is needed. Existing behaviour to keep covered: a found card is removed, and a missing card triggers a fetch.